The error-grouping query in the errors database helper returns incomplete results. For sorted values such as "b","b","a" it lists only the first distinct value, and it never records the count of the last group. The result should list every distinct value with its matching count, [b, a] and [2, 1], so the grouped error summary is correct. The per-row debug log should also show the error's type and text instead of the version.

The loop walks a sorted cursor. It keeps the current run in valor[j] and its tally in total[j], and adds the very first value to val before the loop. When a new value starts, it moves j forward and starts a new tally, but it never adds that value to val. A run's count goes into quanti only when the next run begins, so the final run's count is lost. For "b","b","a" the result is val [b] and quanti [2]. I add the new value to val where the run changes, and add total[j] to quanti once after the loop, so both lists stay the same length. A cursor that holds a single distinct value now gives one entry in each list instead of an empty quanti.

The per-row debug log reads a "versao" column. That probably does not belong to this error table, so I log the "tipo" and "erro" columns instead. The comment above the loop also needs updating to match the new outcome. A test should check that "b","b","a" gives [b, a] and [2, 1], and that a single run gives one value and its count.